The suspend-state holder for `saveImageFromServer` in `EditPhotoViewModel` is built on a project-local `ContinuationBase`, not the standard Kotlin coroutine machinery. It should be built on the standard Kotlin coroutine machinery, so that this step of the save flow suspends and resumes the same way as the rest of the coroutine code.

`SaveImageFromServerContinuation` currently extends `continuations.ContinuationBase` and passes the caller's continuation straight to that base. It holds the spilled locals `L$0` and `L$1`, the `result` slot, and a reference to `this$0`. It also carries `@DebugMetadata` for `saveImageFromServer`. Related code is moving off other in-house wrappers at the same time. The logging helper becomes Timber, `AppInstance` becomes `FirebaseApp`, and `CoroutineDispatchers.IO` becomes `Dispatchers.getIO()`. So I switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`, the class the `DebugMetadata` annotation is meant to pair with.

`ContinuationImpl`'s constructor takes a plain `Continuation<Any?>`. The incoming parameter is typed `Continuation<? super SaveImageFromServerContinuation>`, so I cast it to raw `Continuation` in the `super` call instead of changing the public constructor signature. The fields and the `this$0` assignment stay as they are. The state machine inside `saveImageFromServer` still needs a look, to check that it only relies on members `ContinuationImpl` also provides, such as `label` handling. Other continuations extending `ContinuationBase` probably need the same switch. A test should drive `saveImageFromServer` through at least one real suspension and confirm it resumes with the right result and propagates exceptions.